The ad fields in the Album activity have misspelled or misleading names: StartupIntrstialAd, AdmodInterstitialAd and FcaeBookinterstitialAd. The names make it hard to tell which ad network each field belongs to. They should be spelled correctly and named after their SDK. Behaviour must not change.

Album keeps three private interstitial fields, one per ad SDK. StartupIntrstialAd holds a StartAppAd, AdmodInterstitialAd holds the AdMob InterstitialAd, and FcaeBookinterstitialAd holds com.facebook.ads.InterstitialAd. The typos ("Admod", "Fcae", "Intrstial") and the odd "Startup" prefix make the code harder to search and easy to confuse. I'll rename them to StartAppInterstitialAd, AdmobInterstitialAd and FaceBookInterstitialAd so each name matches its SDK and follows the same pattern. Their types and access stay the same, and the flags beside them (Fbflag, Adflag, stflag) are left alone.

Because the fields are private, every reference to them is inside Album. Each load, show and listener use in the rest of the class has to be updated with the declarations, or the class won't compile. A successful build is the main check. No behaviour should change, so the ad flow should run exactly as before. This fits the other renames being made alongside it, such as displayAdmobBanner in BannerAds.